Several Robolectric test classes have to fake the login module's bottom-tab route. Each one does it with its own copy of the route string, a static `getTab()` method, and the code that swaps the real `LoginRouterFunction.getTab` back in afterwards. One test class also carries its own Gson helper that turns an index config into a tab list. The copies are drifting apart, and a test that forgets to put the real route back can affect other tests. Tests should be able to say, in one line, which tabs the platform returns, and then undo that the same way every time.

Right now `HouseListFragmentsTest` keeps its own `TAB_ROUTE` constant for "lianjiaatom://login/method/getTab" and a public static `getTab()` that returns one hard-coded house tab. Its platform house-tab test points the route at that method with `AllianceTestRoutes.putMethod`. In its finally block it points the route back at `LoginRouterFunction.getTab`. The RuShi tests do the same thing with a mutable `sTabs` field. `RuShiMainActivityTest` also has a private `tabsOf` that round-trips JSON through `IndexConfigVo`. That makes three copies of one mechanism, and each one separately has to get the restore step right.

I'll move this into `AllianceTestSupport`, which already hosts route answers such as `getAgentInfo` and `getToken`. It gets the route constant, a volatile `sTabs`, a public `getTab()` for the router to call, and `answerTabs(String)`, which stores the JSON and points the route at `AllianceTestSupport`. `restoreTabs()` puts `LoginRouterFunction.getTab` back, and `tabsOf` moves here as a public helper. I considered a JUnit rule or putting the behaviour in `AllianceTestBase`. I rejected both because not every test touches tabs, and `HouseListFragmentsTest` only swaps the route inside a single test method with its own try/finally. Plain static calls fit every caller as it is today.

In this file the house-tab test now calls `answerTabs` with the same single-tab JSON it used before, and calls `restoreTabs()` in its existing finally block. The local `getTab()` and `TAB_ROUTE` go away. `getConfigInfoVo` and `sConfig` stay, because they serve a different route. The restore keeps its place ahead of `DialogControlHelper.onDestroy()`. `RuShiMainActivityTest` passes null in setUp to get the "no tabs yet" state. That is why `answerTabs` has to accept null and hand it through unchanged, rather than defaulting to "[]". The "[]" case means something different: it is what `withoutTabConfigItCloses` relies on.

The other files in the set also change. `RuShiMainActivityTest` now extends `AllianceTestBase` instead of managing a `LocalServer` itself. `RuShiMoreScreensTest` uses a shared `find` helper instead of reaching into `CommonWebViewActivityTest.findWebView`. That helper probably needs to land in support too, and I should check that it finds a nested WebView. The existing test bodies remain the check: the house tab still shows the second-hand list and the rent list, the RuShi tab index is honoured, and an empty tab list closes the activity.